The order screen's view model is tied to an item repository, but everything it does is about a single order: refreshing it, redeeming it, marking it as not collected, cancelling it, aborting an unfinished one, and listing the items offered alongside it. The order history repository already lists and loads orders, so it should be the one place for these calls. Then the order screen can run on the order history repository alone.

Today the order history repository does two things. It lists the current user's orders page by page, and it loads one order, wrapped in `ApiResult.of`. The view model's redeem, not-collected, cancel, abort and upsell paths all need more than that. So I add thin wrappers over `ApiService` that keep the repository's style. The other options would be to keep a second repository just for these calls, or to let the view model call `ApiService` directly. Either one splits the order logic again and loses the `ApiResult` wrapping.

Each call returns what its caller actually uses. Marking an order as not collected does not return the order, so after the mark call I fetch the order again, inside the same `ApiResult.of` block. The caller then gets the server's current state, and a failure at either step should come back as one error. I still need to confirm that `ApiResult.of` catches a thrown exception that way.

Cancel returns only the `CancelOrderState`, and abort returns whatever the abort call gives back. Both go through a small helper that returns null when the call fails. That fits here because the view model fetches the order again after every cancel outcome. `refreshOrder` simply reuses `loadOrder`. I still have to check that `ApiService` has `redeemOrder`, `markOrderNotCollected`, `cancelOrder`, `abortOrder` and `listItems` with the signatures I assume, and that the view model's call sites match.

Tests should pin down four things. Marking an order as not collected returns the order from the fetch that follows the mark. Cancel and abort return null when the API throws, and return the server's value when it succeeds. The item listing passes its request through unchanged.